The wallet history fragment contains some small pieces of clutter. A String.valueOf call wraps a value that is already a string. A local variable exists only so it can be passed on once. An iterator is named Key, with a capital letter, like a type. None of this changes behaviour, but it makes the code harder to read. The cleanup is part of a wider naming tidy-up across the history fragments.

Right now the balance label is set by passing String.valueOf a string that concatenation has already produced, so that wrapper does nothing. In getTabularFormData, the TableLayout returned by getJsonDataInTabularForm is stored in generateTable and used only once. Column discovery iterates jsonObject.keys() through a variable called Key. The capital letter makes it read like a class, and the singular name hides the fact that it walks over all keys. I'll drop the redundant wrapper, pass the table straight to scrollView.addView, and rename the iterator to keys. The payment history fragment is getting the same kind of cleanup at the same time, with names like by and byT becoming textParams and rowParams.

Behaviour must stay exactly as it is, quirks included. The empty-Table case still throws and goes to the error dialog. The infinite loop still calls next() before hasNext(), so a first object with no keys still throws into the outer catch and yields an empty table. Columns still come only from the first object. I'm leaving all of that untouched on purpose, to keep this a pure refactor. There's no new logic to test. At most, a check that the balance text and the table built for a sample JSON response are the same before and after would confirm nothing moved.